Social requests for friends and parties are sent through the acting player, and the reply comes back as a social-answer carrying the request's id. Right now any incoming social-answer with a matching id completes the waiting request, no matter which player's connection delivered it. A reply that arrives on another player's connection can therefore resolve someone else's friend or party request with the wrong data. Only the player who sent a request should be able to answer it. The five-second timeout and the rest of the social flow should stay as they are.

Today `ask` takes the next number from an `AtomicLong`, creates a `CompletableFuture` with `orTimeout(5, TimeUnit.SECONDS)`, and puts it in a `Map<Long, CompletableFuture<JsonObject>>` that removes the entry once the future completes. It then sends the id, action and optional target through `channel.sendSocial(carrier, ...)`. `answer(Player, JsonObject)` looks up only `message.get("id")` and completes whatever it finds. The `Player` argument is never used, so the request is matched to its reply by id alone and the carrier plays no part.

I could key the map by player plus id inside this class. But the shared network package already has `PendingCalls`, and it appears to do this bookkeeping with an owner key. Using it means the id counter, the map, the timeout and the cleanup all come from one place instead of being hand-rolled here. I create it with `5_000`, which I take to be milliseconds so the old five-second limit is kept. That is worth checking against its constructor. `ask` opens a ticket under `player.toString()`, sends `ticket.id()` as the message's "id", and returns `ticket.future()`. `answer` calls `complete` with the carrier's `getUniqueId().toString()` and wraps the message in a `NetworkCalls.Answer` with a null third argument, which is probably the error slot. Both sides must build the owner key the same way, from the UUID's string form, or nothing will ever match. I also update the header comment to say the answer has to be carried by the same player.

Edge cases: an answer from another player whose id happens to match must now be ignored rather than resolve the request. An answer that comes in after the timeout, or a duplicate answer, should do nothing. I still need to confirm that `PendingCalls.complete` quietly ignores unknown owner and id pairs, and that it clears entries on both timeout and completion, as the removed `whenComplete` did. The offline-carrier path in `ask` stays as it is and still returns a failed future.

Tests should cover four things. An answer from the carrier with the right id completes the future with the message. The same id arriving from a different player leaves the future pending. A request with no answer fails with a timeout after about five seconds. A late or repeated answer throws nothing.